Class lessons still run on the old lesson base class and the old word model. They also choose the next exercise type differently from reviews and batch task creation. They should share the same task-based base, word model and task-type selection as the rest of the app.

Right now ClassLessonViewModel extends BaseLessonViewModel. When the lesson isn't finished, it reads `it.question` as a `Word`, takes the `TaskFactory` from `repositories` and pushes `createTask(TaskName.Companion.of(it), word, false)` into `resultLiveData`. ReviewScheduler and TaskFactory's per-word loop are moving from `fromTask` to `TaskName.Companion.pickRandomTaskExcept`, and TaskFactory now works with `Word2`. Class lessons would be the odd one out, so I'm switching the call here too rather than keeping `of(it)` alongside. Judging by its name, the new call probably avoids repeating the type of the card just answered. Here the argument is always the current card, never null as in the batch path.

I'm changing the base class to BaseTaskViewModel and the word type to `Word2`. I still need to confirm that `it.question` is typed `Word2`, and that the new base supplies `isFinished`, `resultLiveData` and the `statistic` field that ClassLessonFragment now reads in `showFinishDialog`. A test should check that the produced task uses the card's word with reverse false. It should also check, if the selection works as I expect, that the new type differs from the previous card's type.